The default-contrast lookup table currently lives in two places. One copy is the static t0 on h22, which nothing calls. The other is MaterialColorSchemeTokens.getToneRange, which the token lambdas do use. Keeping duplicate tables invites drift and confuses readers about which one is authoritative. We want a single home for this lookup, with its documentation preserved there.

Right now h22.t0 maps a double to an nj2 by exact equality. Only 1.5, 3, 4.5, 6, 7, 9, 11 and 21 get their own rows. Any other value, including a computed 4.4999, falls through to (d, d, 7, 21), and that row can decrease, as d = 10 shows. MaterialColorSchemeTokens.getToneRange holds the same table but returns ContrastCurve. The token lambdas call that version, and as far as I can tell nothing calls t0. Having two copies is the only problem. I don't want to change the lookup's behaviour.

I'm deleting t0 rather than having it delegate to getToneRange, because it has no callers and it returns a different type, so a wrapper would be dead code. The useful part of t0 is its documentation: the remark about exact equality and 4.4999, the note that listed rows never decrease, and the warning about the default row. That text should move onto getToneRange. Its class comment should also stop pointing at h22.t0. Before deleting, I still need to search the project for any reflective or other reference to t0. A test can pin getToneRange's rows, including 4.4999 and 10 falling through to the default.